Many listeners and tasks in the Android app, including this dialog listener, copy `MainActivity.EXPIRY_VALUES` into a local variable that is never read. A few also import `ChatEnvelope` only for that local, and one branch reads `JalreraApplication.DEFAULT_VALUE` into an unused `int`. These leftovers clutter the code, raise unused-variable warnings, and make readers wonder whether the expiry choices matter in paths that have nothing to do with expiry. Please clean them out across the package without changing what any dialog choice, task or filter does at runtime.

In this dialog listener, every branch from case 1 through the default grabs `MainActivity.EXPIRY_VALUES` into a local (`expiries`, `expiries2`, and so on) and never touches it. The sign-out branch also assigns `JalreraApplication.DEFAULT_VALUE` to an unused `x` between cancelling notifications and disabling Firebase auto-init. None of these values feeds a call or a condition. The only reason the file imports `ChatEnvelope` is to name the type of those locals, so the import goes too. The same pattern appears in `BroadcastTask`, `EmptyTask`, `ChatRefreshTask`, `CertificateTask`, `ValuePredicate` and several other classes, so I'll treat the whole package in one pass.

The one thing I want to be sure of is that reading a static field has no side effect I'd lose. In each place the code already holds a `MainActivity` instance, or runs in the app where that class is in use, so its static state is almost certainly initialized already. `DEFAULT_VALUE` probably behaves the same way, but I still need to check whether it is a constant or something computed. I'm deleting the statements rather than turning them into something used, because nothing in these branches needs the expiry list. `LicenseDialogListener` still indexes `MainActivity.EXPIRY_VALUES[which]` directly, so the field itself stays. In files where `ChatEnvelope` is referenced elsewhere, the import has to remain, so I'll only drop it where the dead local was its sole use.

The order of the real calls must stay as it is: the upload guard in case 1, the `busy` check in case 4, and the Firebase teardown before `clearCredentials`. Because runtime behaviour should not change, the main check is that the module compiles and the unused warnings are gone. Existing tests for these dialog paths should pass unchanged. A useful extra test would cover the sign-out branch, confirming that notifications are cancelled and the token is deleted before credentials are cleared.